The screen renderer that maps navigation routes to screens calls several of them through holders whose names are unclear and unrelated to the feature: the building result, building introduction, building setup, floor report and floor list screens are all reached that way. This makes it hard to see which screen a route shows, or to find and change that screen. Each of these routes should call a clearly named screen that lives with its feature (building, floor report, floor plan), while still showing the same screen with the same callbacks and view models.

Today ScreenRenderer reaches five screens through call sites whose names say nothing about the feature. The building result uses lh.a_2.c. The building introduction and the floor report use com.bumptech.glide.c_2.k and .j. The building setup uses TabRowState.Buildings, and the floor list uses com.bumptech.glide.e_2.f. The screen names these holders stand for are unclear, so anyone reading the route table has to chase each one. The remember-keyed callbacks around these calls are fine: NavigationCallback, NavigationAction and RouteHandler with their codes, and the comments explaining their keys. Only the callee needs to change.

I'll point each call at a named composable in its feature package: app.building for the building result, introduction and setup; app.floor.report for the floor report; app.floorplan for the floor list. I'll keep the argument order exactly as it is now. For example, the floor report still receives onNavigate, backAction and floorViewModel in that order, so nothing about behaviour shifts. The building setup screen takes the controller provider and an onTestsStarted handler of type (Any?) -> Unit. I need to confirm that RouteHandler(onNavigate, 17) fits that type.

The file also calls several screens as BindingAdapters.something. Rather than rewriting every one of those call sites, I'll import the app.core2 screens object under that name. The existing calls then resolve to the named floor, general settings and tenancy screens. The catch is that the Java class app.core2.BindingAdapters still holds static helpers. If this file uses any of them, the alias would hide them, so I have to check every BindingAdapters reference before relying on this. AppUtils and SettingsScreens gain wrapper screens alongside this. A test should navigate to each affected route and check that the expected screen renders, with its back and forward callbacks leading to the same destinations as before.